Several setters in the shared-preferences manager name their parameter `id` even when they store something else. `setFullname`, `setemail`, `setLogoutTime` and `setToken` all take `id`, `getLogoutTime` keeps its value in a local called `id`, and `setUserDetails` has a parameter spelled `useremalil`. Anyone reading or calling these methods is misled about what they hold. The parameter and local names should say what is actually stored. Behaviour must not change.

In the preferences class, `setFullname` writes its argument under `FULLNAME`, `setemail` under `EMAIL`, `setLogoutTime` under `LOGOUT_TIME`, and `setToken` writes the AES-encrypted argument under `AUTH_TOKEN`. Each of them calls that argument `id`, so it reads like a copy-paste from an id setter. `getLogoutTime` does the same with its local. `setUserDetails` takes a parameter misspelled `useremalil` and encrypts it into `USER_EMAIL`. None of this is a logic bug, but the names hide what each method stores, and an IDE hint showing `id` for an email parameter invites wrong calls.

I will rename each parameter and local to match its key: `fullname`, `email`, `logoutTime`, `token` and `useremail`. I am leaving the method names alone, even the lowercase `setemail`. Renaming methods would touch every caller in the project and grow a naming cleanup into an API change. Parameter and local names are not visible to callers in Java, so this stays local to the file. The keys, the encryption calls, the `commit()` calls, the empty-string default and the try/catch in `getLogoutTime` all stay exactly as they are.

The same kind of cleanup fits a few activities. The login, withdraw and OTP error handlers name their message arrays `languages` or `from`, so they become `messages`. `verifyOtp`'s `o` becomes `otp`. In the bid history screen, a `StringRequest` named `jsonObjectRequest` becomes `stringRequest`. Since behaviour does not change, a test only needs to check that each setter/getter pair still round-trips its value under the same key and that the project compiles.